The field names in the batch-translate request message do not match what its wire format carries. Field 1 is exposed as the source language code and field 2 as the parent, though the reverse is meant. The map at field 7, whose values are glossary configs, is named models, and the plain string maps at fields 4 and 9 are named labels and glossaries. The class also declares the options accessor interface instead of the request one. Callers reading or filling these fields get the wrong data. The names should match the tags and value types without changing the bytes on the wire.

Today the message reads tag 10 (field 1) into `sourceLanguageCode` and tag 18 (field 2) into `parent`. Tag 34 (field 4) is parsed through `LabelsEntry` into `labels`, tag 58 (field 7) through `ModelsEntry` into `models`, and tag 74 (field 9) through `GlossariesEntry` into `glossaries`. `getSerializedSize` and `writeTo` apply the same mapping in reverse. The three map entries differ in value type: the one at field 7 holds `TranslateTextGlossaryConfig` values, and the other two map strings to strings. A map of glossary configs named `models`, and a string map named `glossaries`, point to the names having been assigned to the wrong slots.

The tags and value types decide what goes on the wire, so I keep them and move the names onto them. Field 1 becomes `parent` and field 2 becomes `sourceLanguageCode`. The field 4 string map becomes `models`. The field 7 glossary-config map becomes `glossaries`. The field 9 string map becomes `labels`. The entry prototypes are renamed to match, so the glossary-config entry becomes `GlossariesEntry`, and the string entries at 4 and 9 become `ModelsEntry` and `LabelsEntry`. I could instead keep the names and swap the field numbers, but that would change the encoding and break compatibility with every peer. Only the renaming keeps the bytes the same.

Every place that touches these fields has to move together. That means the constructor defaults, `MAKE_IMMUTABLE`, the visitor merge, the parse loop, the size computation and `writeTo`. If sizing and writing disagree, the cached size will not match the output, as the existing comment warns. Reordering the `makeImmutable` and `visitMap` calls does no harm, because each call handles its own field alone. Both the message and its builder should implement `BatchTranslateRequestOrBuilder` instead of `BatchTranslateOptionsOrBuilder`. Whether that interface already declares accessors that line up with the new names still needs a look.

I also tidy a few small things while I'm here. The parse-loop local `target_language_codes` becomes `targetLanguageCode`, since it holds one element, and `data_size` becomes `dataSize` in the code and in the comment. The cast on `subBuilder.buildPartial()` can go if the builder's type already makes that call return `OutputConfig`. I need to confirm that before dropping it.

Edge cases are about keeping behaviour the same. An empty `parent` or `sourceLanguageCode` is still skipped on write and still counts as unset in the visitor. A repeated key in any map still overwrites the earlier entry. The shared empty collections are still copied before their first add. Code elsewhere that reads `models` expecting glossary configs, or `sourceLanguageCode` expecting the first string, will now get different data or fail to compile. I should probably search for those callers and the builder setters. The related messages with `alternatives`, `label_` and `config2` are getting the same kind of clean-up.

A test should parse a fixed byte sequence: tag 10 with one value, tag 18 with another, one entry each at tags 34, 58 and 74, and some target codes under tag 26. It should then check that `parent`, `sourceLanguageCode`, `models`, `glossaries` and `labels` each hold the expected value. Serialising the message again should give identical bytes, and `getSerializedSize` should equal the written length. The worked example in the comment about the repeated strings should also hold: ["de","fr"] adds 8 bytes.